Downloaded or sent MMS results reach the result receiver, but the outcome the carrier's MMS service reported seems to be lost, so successful downloads and sends are probably handled as failures. The receiver should act on the real result code for every broadcast.

Right now onReceive calls goAsync() first and only then reads resultCode into a local for the executor block. goAsync() takes the pending result away from the receiver. After that, the receiver's resultCode getter probably no longer sees the broadcast's code and returns a default such as 0, which is Activity.RESULT_CANCELED. So a download answered with Activity.RESULT_OK likely looks like a failure. The captured copy was meant to keep the value safe for the background thread, but it is captured too late.

The fix is to read resultCode before goAsync(). I keep it as a local capture rather than reading from the pending result inside the executor, so the try/finally that must reach pending.finish() stays as it is. I also update the comment to say the read has to come before goAsync. A carrier-level test should answer a download with RESULT_OK. It should then assert that the message lands in the inbox with its parts, that the pending-MMS row is cleared, and that a notification is posted.